The captcha validation call in CaptchaApi, like the other API classes, builds its request with unclear one-letter calls on the RxHttp builder (w, A, q). That makes the request type, body and response parsing hard to read and check. It should use the readable builder names that ProphecyApi, UserApi and AppApi are moving to, and behaviour must stay the same.

Right now checkCaptcha starts a request with RxHttp.w on the validate URL. It passes the Gson-serialised CaptchaValidateRequest through A and parses the result with q(String.class). It then binds to the owner's lifecycle and routes success to resultCallback.onSuccess and errors to CallbackConsumer. The sibling files are switching to RxHttp.postJson, get and postForm, with addAll, add, asResponse, asResponseList and asClass. Matching those, w maps to postJson, A to addAll taking the JSON string, and q to asResponse.

I am keeping this to the three builder calls. The lifecycle call as(com.rxjava.rxlife.e_2.d(...)) and the b(...) subscribe also have unclear names, but renaming them is separate work. I still need to confirm that addAll accepts a raw JSON string on the postJson builder. A test should check that the request still goes as a JSON POST with the serialised body, and that both the success and failure paths still reach the callback.